The mission screen describes its content twice: once in the content type that loading returns, and again in the screen state that the UI holds. The field names differ between the two, so code has to translate from one to the other. Daily mission rows also expose no shared id or reward. Anyone who needs to find a row by its id must check each row type by hand, and received missions can't be found that way at all. I want the loaded content and the screen state to be one model, with every daily mission row exposing its id, reward, title and description the same way.

Right now `DailyMissionItem` is an empty sealed interface. `ReceivedDailyMission`, `AchievedDailyMission` and `ChallengingDailyMission` each carry their own `id`, `title` and `point`, but nothing ties those fields together. `MissionContent` is its own data class holding `header`, `dailyMissions`, `monthlyMissions`, `selectedCategory` and `categories`. Because of that, the view model test keeps a private `dailyId` helper that pattern-matches on Achieved and Challenging and returns null for anything else. Received rows simply can't be looked up.

Adding a bare `id` to the interface would fix the test, but the UI state already seems to model daily cards through `RewardState`, which exposes `dailyMissionId`, `rewardAmount`, `title`, `highlightText` and `description`. So I'll have `DailyMissionItem` extend `RewardState`. Each subtype maps `id` to `dailyMissionId` and `point` to `rewardAmount`, overrides its existing `title`, and returns null for `highlightText`. `description` is null for Received and Achieved. Challenging already has a `description`, so that one becomes the override. The overrides are plain getters, so the constructors don't change and neither does data-class equality.

For the content type, I'll keep the `MissionContent` name as a typealias for `MissionState` so existing signatures still compile. The property names do change, though: `header` becomes `missionBindingModel`, `dailyMissions` becomes `dailyMissionList`, and `monthlyMissions` becomes `monthlyMissionList`. Every caller needs updating. I still need to confirm that `MissionState` carries the selected category and the category list. The test should reach into `loadMissions` through the new names and look up `"daily-login"` by `dailyMissionId` without the helper. Ideally it should also cover a received row, which can now be found by id too.